The vendor-detection code names its LDAP attribute sets `as`. The name is cryptic, and `as` is a keyword in several other languages, which can trip up readers and some tools. Please give these locals a clearer name without changing any behaviour.

The code detects the directory vendor in two places. First it loops over the root DSE search results, takes each `SearchResult`'s attributes, reads `vendorname`, skips entries where that is null, and trims and upper-cases the value. Second, inside a try block, it reads the attributes of `cn=monitor`, takes `version` (falling back to an empty string when it is null), and checks whether it starts with `CONST_STRING_DIR_IPLANET`. Both places hold the `Attributes` object in a local called `as`. That name says little, and because it is a keyword elsewhere it is awkward to read and to search for.

I'll rename it to `attrs` in both places. The two declarations live in separate scopes, the loop body and the try block, so the same name works in each without clashing. I could chain `getAttributes().get(...)` and drop the local entirely, but a plain rename keeps the structure and null handling easy to compare with what is there now. Nothing else in this file needs to change. No behaviour changes, so existing tests of vendor detection should pass unchanged. Any test here should confirm that `vendorname` normalisation and the iPlanet version check still give the same results.